The test backend can set up the operator's party categories, shop types, banners and merchants, but it has no way to put up a headline. Without one, tests cannot check that the home tab's and the shop's marquee show the operator's headlines, so that behaviour goes unchecked.

PartyBackend stands in for the operator's side of party shopping. Helpers such as the category one take PartyHandler.current, lock on it, build a record and add it to one of its lists. Headlines have no such helper, so a test has no way to seed the marquee text that the home tab and the shop home show. I want a static addHeadline(String content) built the same way: lock on the handler, create a PartyHandler.Headline, set its content, and append it to h.headlines. Whether the handler already has a Headline type and a headlines list, and whether its endpoint returns them, still needs a look. Because the method only sets content, it returns nothing, unlike the category helper that returns an id. The file's header comment should list headlines too.

The tests should check that the headline appears as a child of the marqueeView. In ShopBrowseTest that means GiftPoolActivity, where exactly one child is expected. In HomeTabTest that means MainActivity, where the first child is checked. Both waits are needed because the load is asynchronous.